The three-button binding looks up its buttons with the generic IDs button1, button2 and button3. Those placeholder names say nothing about each button's role. The lookups should use IDs named for the buttons' purposes: primary, secondary and optional. This keeps them readable and consistent with the other bindings being renamed.

Inside the missingId block, ThreeButtonBinding assigns each ViewIds constant to id and calls rootView.findViewById. If any lookup returns null, it breaks out to the exception, so id always names the view that was absent. The trouble is only the names. ViewIds.button1, button2 and button3 are positional and do not say which button does what. The same cleanup is happening in MainLayoutBinding, DrawerMenuBinding, MainDrawerBinding and EditRecyclerBinding, where placeholder IDs become purpose names such as directionButton and categoryContainerId.

I am mapping button1 to primaryButtonId, button2 to secondaryButtonId and button3 to optionalButtonId. The order, the null checks and the local variable names stay as they are. Renaming the locals is a separate step and is not needed for the lookup to work. The ViewIds constants and the layout XML IDs probably have to be renamed together, or the build breaks. Any other references to the old names still need a check. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a button makes the exception message give the new entry name.